The key event handler for the channel screens still types its two callbacks with unclear local interfaces (Y3.a_2 and Y3.c_2), while the surrounding code is moving to the standard Kotlin function types. Callers that build the handler with ordinary lambdas need casts or adapters, and the handler no longer matches the neighbouring classes. The handler should accept and call standard no-argument and one-argument callbacks, both through its constructor and in each key-handling path. Key behaviour must stay exactly the same: the same keys are consumed or passed on, with the same repeat handling.

Today KeyEventHandler2 stores two untyped fields, onDown and onRepeat, and casts them at each use. The two-argument constructor sets kind to 1 and takes both callbacks as Y3.a_2. In one path, for two particular keys, onRepeat is cast to Y3.c_2 and given whether the repeat count is above zero, and that event is not consumed by this step. For another key, onDown is cast to Y3.a_2 and called only when the repeat count is 0, and the event is consumed in both cases. In the other path, after EventChecks.checkEvent passes, onDown or onRepeat is cast to Y3.a_2 and called if it is non-null and the key matches. Otherwise the result is false.

The need is type alignment, not a logic fix. Related classes are being moved to kotlin.jvm.functions.Function0 and Function1, and to Compose types such as MutableState and FocusState. Examples are ListenerEffectHandler, ScrollCallback and MiscActionTask. Callers will probably hand this handler plain Kotlin lambdas, so its constructor and casts should use Function0 and Function1. I'll change the constructor parameters, the Function1 cast for the repeat-state report, and the Function0 casts in both paths, and add the two imports. A wrapper that adapts lambdas to the old interfaces is the alternative the code suggests, but it would keep two callback vocabularies in play. The class's own declared interfaces, Y3.c_2 and B4.f_2, stay as they are for now.

Edge cases: a null callback must still leave its key unconsumed. A repeated press of the action key must still be consumed without calling onDown. Where the call moves to Function0, it must use invoke(). The onDown call in the first path still uses the old method name and needs a look. Because the fields stay typed Object, a wrong lambda arity only fails at the cast when the key is pressed, so every constructor call site needs checking, including any other constructors for the other kind.

A test should build the handler with recording lambdas and send down and repeat key events for each matched key. It should pin down which callback fires and with what Boolean, and the returned TRUE or FALSE. It should also cover the null-callback case, where the key must return FALSE.